The start-up example launches SplashScreen without creating the process-lifecycle provider that the app's manifest declares. On a device, Android creates that provider when the app starts, so whatever hangs off the process lifecycle behaves differently in the example than in real use. The example should start the app the way Android does, so that the screen it prints and saves matches what a user would see.

Right now the example builds SplashScreen through Robolectric, sends the connectivity broadcast, and runs the main looper. Its doc comment says it does only the host's part. Robolectric builds MyApplication, but it does not instantiate the content providers the manifest declares. Android does create them at process start, and one of them is ProcessLifecycleOwnerInitializer under the authority com.cd.statussaver.lifecycle-process. Without that provider, ProcessLifecycleOwner probably never gets attached to activity callbacks. Any foreground and background logic, such as the app-open ad the ads test exercises, would then not fire the way it does on a phone.

I'll call Robolectric.setupContentProvider with that class and authority before building the activity, since on a device the provider exists before any activity does. I'll also update the doc comment so it lists this step as part of the host's work. I don't drive the lifecycle registry by hand, because that would go beyond what the host does. The ads test changes in the same way. The authority string has to match the manifest, so I should check it there. Success means the example still reaches its screen and writes target/start.png.